The video list in ExoPlayerRecyclerView no longer compiles against the current ExoPlayer analytics API. Its first-frame override still uses an outdated callback signature. The override needs to match the library again, so the build succeeds and playback still swaps in the video view once the first frame renders.

Right now the anonymous EventLogger subclass attached to videoPlayer overrides onRenderedFirstFrame with an EventTime and a nullable Surface. It calls super and then shows the video if isVideoPlaying is true. The AnalyticsListener callback it targets now takes an EventTime, a surface typed as a non-null Any, and a renderTimeMs Long. The old override matches nothing, so the build fails on it. I only change the signature and the super call. The isVideoPlaying check and the showVideo call stay exactly as they are.

Renaming or dropping the override isn't an option, because this callback is the only hook that decides when the video becomes visible. The surface argument is probably now a general output object rather than always a Surface, which is why it arrives as Any. I don't use it except to pass it on to super. Other files are being moved to updated APIs at the same time, so the rest of the build is probably in flux too. A test should check that showVideo runs after the first frame renders while isVideoPlaying is true, and does not run when it is false.